The photo edit activity no longer builds. Many of its imports point at scattered one-off packages such as task, layout, filters, colorpicker, x, imaging and screen, while the helpers it uses now live in app.collage.task and app.ui.handlers. Several calls and overrides also use member names that the shared helpers and the callback interface no longer have. The sibling editor screens are being moved onto the same packages and names at the same time. The activity should compile against the shared helpers and behave as it does today: frame and blur changes, text colors, stickers, photo picking and the banner setup.

The activity is the editor screen that puts a framed photo over blurred copies of itself, with a sticker layer on top. It implements a callback interface (PhotoEditCallback is imported, and the overrides are marked @Override) through which the color grid and style strip report choices. Right now it imports BoldClickListener, DoneClickListener, EffectClickListener, ItalicClickListener, KeyboardClickListener and UnderlineClickListener from a bare task package. Its other neighbours come from app.collage.task. It also pulls BitmapFilters, ColorPickerDialog, BitmapLoader, ScreenUtils and a LayoutRunnable from single-purpose packages, plus two classes with unclear names, x.c and x.g_2. The sibling activities are moving all of these into app.collage.task and app.ui.handlers, so this file has to follow or it will not compile.

The imports are the easy part. The listeners keep their simple names and only change package. BitmapFilters, ColorPickerDialog, BitmapLoader and ScreenUtils move into app.ui.handlers. The runnable posted onto mainLayout is now BannerAdSetupRunnable, built with the same arguments (this, 21). That name fits the ad-related imports in this file better. The two x classes map to DrawableLoader and ImageResources in app.collage.task. In setAlpha, c.b(context, resourceId) becomes DrawableLoader.getDrawable, and g_2.a_3 becomes ImageResources.lock. That lock is read into a local and never used. I keep that as it is rather than mix a cleanup into a build fix.

Several member names must change to match the shared helpers. BitmapLoader.decode becomes loadBitmap, and the other editors call loadBitmap with the same four arguments. ScreenUtils.getScreenSize becomes getDisplaySize, ColorPalette.items becomes ids, and ColorTable.matrices becomes values. On the sticker view, the request-500 branch calls insertSticker, but the sibling screens now call addSticker for that same request. setAlpha already uses addSticker, so I switch to it. I could add aliases on the helpers instead of renaming call sites, but that would leave two names for each operation. The other screens are already using the new names, so I change the call sites.

The overrides are the delicate part. The interface now declares setWidth and setHeight where this class has setFrame and setTextBackground. Those names describe a frame resource and a text background color poorly, but the @Override has to match whatever the interface declares. I keep the bodies and the parameter names resourceId and color, so the meaning stays readable. One comment in setRotation refers to the sentinel handling "as setTextBackground does". It must now say setHeight, or it would name a method that no longer exists. I should probably check the other implementers of PhotoEditCallback for the same rename.

The two loadAnimation calls pass the raw integer 2130771997. I replace it with R.anim.end_top so the reference survives when resource IDs are renumbered. I still need to confirm in the generated R that end_top is really the animation behind that number, or the panel transitions would change. The many other raw view IDs stay as they are, which keeps this change to what the build needs.

The compiler checks most of this. For behaviour, a test should confirm three things. The TextCollageState bitmap returned through request code 500 still arrives as a new sticker on top. A frame choice still redraws frameView with a blur of CollageApp.sourceBitmap at blurRadius. The sentinel colors still behave as their comments say: in the background setter "#123123" clears to transparent 0 and "#f2f1f0" opens the picker, while in setRotation "#123123" opens the picker through TextStickerListener mode 0. Checking that the banner runnable still runs after mainLayout is attached would also be worthwhile.